The game info pager adapter extends an opaque base class named z_2 and overrides methods with meaningless names (f, x, k, c). That makes it hard to tell what the pager does and hard to keep it in step with the standard fragment pager API. It should be written against FragmentStatePagerAdapter, using that class's usual callbacks, so readers and tooling recognise it at a glance.

Today GameInfoPagerAdapter extends z_2, and its overrides are named f, x, k and c. Reading their bodies, f returns the size of infos, or 0 when the list is null. x builds a GameInfoPageFragment for a position and always returns a page, even past the end of the list. k calls super, casts the result to BackHandlingFragment and caches it in the fragments SparseArray. c removes the cached entry before calling super. Those roles match getCount, getItem, instantiateItem and destroyItem on FragmentStatePagerAdapter. I probably want to extend that class directly and rename the overrides rather than keep an unclear alias, because the intent is already plain from the bodies.

I leave the behaviour exactly as it is. That includes the BackHandlingFragment cast, which still requires every page to be one. It also includes removing from the cache before super.destroyItem runs, so getFragment returns null from that point. Both super calls have to be renamed too, or they would target methods that no longer exist. The imports and constructor still need a look to make sure the super constructor takes the same arguments. Callers of the old short names also need checking, since they would break. A test should pin down these points:
- getCount returns 0 for a null list.
- getItem returns a fragment with no model beyond the list's size.
- getFragment returns the cached page after instantiateItem and null after destroyItem.